The test javadocs, such as those on SoundPictureTest, open with planning labels like "Issue 17, job 2:" or "Job 2:". Those numbers mean nothing to anyone reading the tests later. Each comment should describe only the behaviour the test checks, so it stays readable and accurate after the plan is gone.

In SoundPictureTest, the class javadoc starts with "Issue 17, job 2:" and the javadoc on aSoundPictureIsSavedAndPlayedBack starts with "Job 2:". The text after the prefix already says what is checked: the sound mode, the JPEG carrying the last seconds as MP3, and playback on the photo page. The prefix only ties the test to a work plan that a reader of the test source cannot see, and it will go stale. I drop the prefix and capitalise the sentence that remains. I don't rewrite the descriptions, because they are already accurate.

The same labels appear in the sibling tests, PGVideoFragmentTest and CameraMainActivityTest, as "Issue 17, job 1:", "Job 1:", "Job 2:" and "Job 3:", so I clean those the same way for consistency. The change touches comments only, so test behaviour stays the same and no new test is needed. A build and test run that passes as before is enough.